Two problems with ensemble analyses. A copied analysis does not appear in the explorer's compute tree until something else refreshes it. Renaming an analysis whose name differs only in letter case from another one disturbs the other analysis's stored records. Copies should show up at once, and such a rename should leave the sibling's data alone.

Today the copy method builds the new `EnsembleAnalysis`, adds it to `analyses` and returns it without telling anyone, so the explorer never learns it exists. Firing `DataAdapter.fireComputeCreated` with the copy and `EnsembleAnalysisManager.class` as source fixes that. I still need to check that the listener for that event adds the node to the compute tree. The rename method checks that the analysis exists and that `newName` is free, then opens the analysis's DSS file through `HecDSSUtilities`, probably to rename its records. The store's catalog ignores case, so if "Run1" and "RUN1" both exist, the records it matches can belong to the other analysis. Renaming them would move that analysis's data.

I could refuse the rename outright, but that blocks a legitimate name change. The store itself cannot tell the two names apart. So when another analysis with the same name, ignoring case, exists, I only change the in-memory name, return true, and skip the record work. It is unclear whether `getAnalysis` compares case-sensitively, and that affects the `newName` clash check. Tests should pin down that a copy fires exactly one created event, and that a rename with a case sibling returns true, sets the new name, and leaves the sibling's records unchanged.